The flag info screen's setup code is harder to read than it needs to be. It copies each info value (area, population, calling code and timezone, internet domain, Wikipedia link) into a second local variable under a different name, with a comment warning that this keeps the original values from being split. It also builds the Wikipedia link through a buffer that only ever holds that one string. Please simplify this so each value is used directly. The screen must look and behave exactly as before: same spinners, same text, same tappable link.

Right now `onCreate` first replaces unfilled `INFO_` placeholders with default values. It then copies `areaInfo`, `populationInfo`, `callingAndTimezone`, `internetTld` and `wikiUrl` into locals named `area`, `population`, `callingInt`, `internet` and `wiki`, and works only with those. The comment above the copies says the static fields "stay unsplit" so a later create still sees the same values. That premise is wrong. `String.split` returns a new array and never changes the string it is called on. Every later assignment goes into an array element, such as `areaArray[0]`, never back into a field. So the copies protect nothing. They just add a second name for each value and a misleading comment.

The `StringBuilder sb` is also dead weight. It is created near the top and later gets exactly one `append(wiki)`, only so it can be handed to `SpannableString`. Since `SpannableString` accepts any `CharSequence`, `wikiUrl` can go straight in. `Linkify.addLinks` runs on the spannable as before, so the link still works.

I'll delete the aliases and their comment, and point each `split` and the internet spinner's array at the fields themselves. The placeholder fallback stays where it is and still assigns the fields before anything reads them, so the default values still reach every row. I considered keeping the locals and renaming them to match the fields. That would keep the false idea that copying is needed, so I'm dropping them. Nothing else in the file depends on these locals, since they are method-scoped and there is no other file to update.

Behaviour should not change, and that is what to check. Open the screen for a real country, then open it a second time in the same process: the area still shows km² and mi², and the population, calling, timezone and internet rows match the first visit. Open it with `INFO_` placeholders and check that the defaults appear. Tap the Wikipedia text and confirm it is still a working link. If there is a unit test around splitting these strings, it should show the source strings are unchanged after the screen is built.